When biometrics are enabled, BiometricPromptObserver attaches the biometric prompt fragment to the sign-in screen by building a back-stack record and poking its internal add/commit methods with a magic op code. Rewrite it to use the public FragmentManager transaction API, so the code stays readable and does not depend on androidx internals.

The observer currently does several things in order. It sets the biometric fragment's callback to the sign-in fragment's authCallback before the fragment is added, so the first result is handled. It then takes the child fragment manager and builds a BackStackRecord by hand. It calls doAddOp with container id 0, the canonical name of BiometricPromptFragment as the tag, and op 1 for an add. Finally it calls an oddly named h() to commit. All of this uses package-internal androidx classes and numeric codes that readers have to decode from comments.

The public equivalent is beginTransaction().add(fragment, tag).commit(). The overload with no container id adds a headless fragment, which matches container 0. I keep the same tag and keep setting the callback first. That drops the BackStackRecord import. I am probably right that h() is a plain asynchronous commit, not commitNow, but that needs a look. A test should check that, after the main looper idles, the child manager holds the biometric fragment under that tag and its callback is set.